Voice, image and short-video messages hold a file status but give no way to read or change it. Only file-transfer messages do. Code that tracks uploads and downloads needs one common way to get and set the status on any message carrying a file.

Right now VoiceChatMessage extends ChatPostMessage and implements VoiceMedia. It already has a fileStatus field, but no accessor. FileTransferChatMessage has getFileStatus and setFileStatus, but only as its own plain methods. ImageChatMessage and MicroVideoChatMessage have the field and nothing else. So anything that wants to update the transfer state of an arbitrary media message has two bad options. It can reach into the field directly, or it can branch on the concrete class. That gets brittle as message types grow.

I could move the accessors up into ChatPostMessage, but text and event messages have no file, and a status there would mean nothing. Instead I'm adding a small shared interface that only the file-bearing messages implement: voice, image, micro video and file transfer. The file-transfer accessors just gain @Override. The getter hands back the field unchanged, so a message that has never been transferred probably still returns null, and callers must handle that. The callers that currently special-case message classes still need a look so they can use the interface.

A test should check three things. Each of the four classes returns what was set. Each is an instance of the interface. A text message is not.